The week item content no longer compiles against the updated day model and constraint helpers. The day's importance flag is now exposed as `isImportant`, not `important`. The padded and bottom constraint blocks expect a typed layout reference, so passing the plain remembered reference fails. The week view should build again and still show the filled star for important days, without changing its layout or recomposition behaviour.

Right now WeekItemContent reads `day.important` to decide whether to draw the ic_star_filled painter. It also builds PaddedConstraintBlock and BottomConstraintBlock straight from `constrainedLayoutReference3`. The related files show the flag being renamed across the codebase: ReminderItemContent moves to `$item.isImportant`, and TaskDetailPresenter.State now has `isImportant`. So I switch this read to `day.isImportant`. The two constraint block constructors now appear to take a `c2.b_2` reference. The variable is declared more loosely, so I cast it at both construction sites. I am not changing its declared type, because it is also passed to `composer.changed` and used elsewhere in the lambda. A cast at the point of use is the smallest edit. I still need to confirm that the runtime object really is a `c2.b_2`, or the cast will throw.

The replaceable group -839092726 still opens and closes whether or not the star is shown. The remember keys still depend on `changed(constrainedLayoutReference3)`, so slot positions and recomposition stay as they are. A test should render an important day and a normal day and check that the star appears only for the important one, with the same layout as before.